The launcher activity's tests do not check that "Change server" on the sign-in screen returns the user to server setup. This is a key path in the signed-out graph for anyone who typed the wrong address. Cover it, and make the tests run on a fixed screen size so results stay stable.

MainActivityTest drives MainActivity through the signed-out flow against a LibraryServer stub. One test already connects and checks that the sign-in screen appears and the connect button is gone. Nothing checks the reverse trip. I want a test that calls connect(), taps the node whose text is "Change server", waits with until() for R.string.connect to show, and then asserts that R.string.sign_in_to_your_library is no longer shown. Matching on the literal text is probably fine for now; I still need to check whether a string resource exists for that label.

Robolectric's default screen may be small enough that the "Change server" control sits off-screen or gets clipped. That would make the click flaky or fail outright. So I'm pinning the whole class with @Config(qualifiers = "w411dp-h891dp"), a typical phone size, instead of scrolling in this one test. That keeps every test in the class working on the same layout.